The devices fragment is hard to read. Its header comment is in a different language from the rest of the file's comments and does not describe what the fragment handles, which is watches. Several null checks on the host activity cast it to MainScreen before comparing with null, so they look like type checks when they are not. The start- and end-of-day dates are cast to Date even though Calendar already returns one. The same cast-in-null-check pattern appears in other fragments. I want this code cleaned up without any change in behaviour.

Right now every response callback in FragmentDevices guards its work with `(MainScreen) getActivity() != null` and then casts again inside the block to call stopProgressDialog or DoRequestGetwatchList. Casting null always succeeds, so the cast in the condition adds nothing to the null test. If the activity were not a MainScreen, the condition would throw a ClassCastException. The cast in the body would throw the same exception anyway. So the outer cast only misleads a reader into thinking it protects against a wrong activity type. The two `(Date) aCalendar.getTime()` casts in the day-range code are similar noise. The header comment is also misleading, since the fragment handles watches.

I plan to drop the cast from each condition and keep the plain `getActivity() != null` check, which is what the nearby comments already describe: the fragment may be detached when the response arrives. One alternative is to turn the condition into an `instanceof MainScreen` test. I am rejecting it because that would change behaviour. A wrong host would then silently skip closing the dialog instead of failing loudly, and that is not a cleanup. I will also rewrite the header comment so it names watches.

For the Date casts, I still need to check that `Date` in this file is java.util.Date. If it were java.sql.Date, the cast would be doing real work by throwing, and removing it would change what compiles. That is probably not the case, but the imports need a look before I drop the casts. The day-range logic itself stays the same: midnight, then one day forward and one second back.

The same `(MainScreen)getActivity() != null` pattern exists in RightSlidingMenuFragment, LeftSlidingMenuFragment and FragmentSettings, and I will clean those up at the same time so the codebase is consistent. Because this is behaviour-neutral, a test should confirm two things. First, a response arriving after the fragment is detached still does nothing and does not crash. Second, the computed range still runs from midnight to the last second of the same day.